The composable layout code in PlaylistContent, like several other UI classes, materializes node modifiers through a helper on CollectionUtils. Elsewhere the same job goes through Modifiers2.materialize. That helper has nothing to do with collections, and having the same operation spread across unrelated or ad hoc places makes the composition code harder to read and keep consistent. I want every column, list, versions and button-row node in PlaylistContent to materialize its modifier through the standard Compose UI entry point, matching the other screens. Behaviour must stay exactly the same.

In PlaylistContent, each layout node follows the same sequence. It reads the composite key hash and folds it to an int. It reads the current CompositionLocalMap. It materializes the modifier, then calls startReusableNode and creates the node while inserting. The materialize step currently goes through CollectionUtils.materializeModifier(composer, modifier). This happens in four places: the column with columnModifier, the list and the versions node with base, and the button row with buttonRowModifier. A collection utility class is an odd home for a Compose modifier operation. Related classes such as SearchSections even use a different helper, Modifiers2.materialize, for the same thing.

The Compose UI library already exposes materializeModifier on ComposedModifierKt in androidx.compose.ui, and the call has the same shape: composer first, then the modifier. I plan to point each of the four call sites straight at it and add the import. I'm not adding yet another wrapper or keeping CollectionUtils as a forwarding layer, because the goal is one canonical path. The surrounding node setup stays untouched: the key hash folding, the locals, startReusableNode and the inserting branch. AudioCodecUi, SearchSections, SourcePickerViews and other files are getting the same substitution. Once every caller has moved, CollectionUtils.materializeModifier and Modifiers2.materialize may have no callers left. That still needs a look before deciding whether to delete them. I also need to confirm the old helpers really just delegated, with no extra behaviour, so the swap is a pure refactor.

There is no new logic to test. The useful check is that the playlist screen composes, recomposes and reuses nodes with the same modifiers applied as before. A screenshot or semantics test covering the column, list, versions section and button row would pin down that padding, weights and other modifier effects are unchanged after the switch.